In the approve-ack notify service's lookup by apply number, the local variables still carry "ApplyNotify" names from a different notify entity. That makes the method misleading to read. They should be named after WsApproveackNotify, and behaviour must stay exactly the same.

The method that looks up by applyNo calls wsApproveackNotifyDao.queryByApplyNo. If the result is non-null, it copies it into a new WsApproveackNotifyVO with beanCopy, logs it at debug level and returns it. Otherwise it logs that the result is empty. The logic is fine. The trouble is the local names, queryRslWsApplyNotify and outWsApplyNotifyVo. They suggest a WsApplyNotify type even though the values are WsApproveackNotify and its VO, so a reader can easily think the wrong entity is in play. The names were probably carried over from a sibling service.

I will rename the two locals to queryRslWsApproveackNotify and outWsApproveackNotifyVo and change nothing else. The null check, the beanCopy call, the debug messages and the comment about null meaning "no row or a logged exception" all stay as they are. The locals are method-scoped, so no other code needs to change. This is a pure rename, so I don't need a new test. The existing checks for the found and not-found cases should still pass unchanged.